On a device set to a time zone that is half an hour off the hour, such as India, the picture book reader's recording timer starts at the wrong minute instead of counting up from 00:00. The duration saved for the finished reading is wrong in the same way. In whole-hour zones both look fine. The timer and the saved duration should count elapsed time from 00:00 whatever the device's zone is, so users see and keep the real length of their reading.

The recorderTime view in EbookHuiben3DCommonActivity, and the duration stored through CommonSharePreferences, probably turn elapsed milliseconds into text by treating them as a moment in time and formatting minutes and seconds in the device's default zone. With a whole-hour offset, only the hour field moves, and it is never displayed, so the bug stays hidden. With a 30-minute offset the minutes field moves by 30, so a few seconds of recording shows as about thirty minutes. I still need to find every place that formats this way, on screen and in what is saved, because the two must agree.

I would rather compute minutes and seconds directly from the elapsed count, or at least pin the formatter to UTC, than change the zone anywhere global. Elapsed time has nothing to do with wall-clock time, and formatting it arithmetically takes the zone out of the question. Readings of an hour or more also need a look, since a minutes-and-seconds format may wrap.

The test should force Asia/Kolkata as the default zone and restore the previous zone in a finally block so it does not leak into other tests. It signs in, starts recording from the reader's exit button, and lets about 1500 ms pass. It then reads recorderTime and taps stop on the only page so the time is saved. Both the shown text and the stored duration for index 4 should start with "00:0". That check is loose enough to allow for timing jitter but still fails on a 30-minute shift.